Two problems in the time-picking code. The comment time check crashes when no "start--end" time range has been saved yet, or when the saved value is malformed. The custom time dialog's wheel scrolling callbacks never fire. It should skip the range check gracefully and react when the user scrolls the wheels.

commentCheckTime reads "sp_start_end_time" from SPStaticUtils, splits it on "--", and guards only with isNotEmpty(). Kotlin's split never returns an empty list. An unset preference gives an empty string, which splits into a single empty element, so the guard always passes. Then timeStart_End_List[0].toLong() throws on the empty string, and the end bound at index 1 probably does not exist either. A value with no "--" has the same index problem. Requiring at least two parts covers both cases, and the function then falls through to its non-range path, which I still want to check. A non-numeric part would still fail toLong, but that needs a corrupted value. A test should pass an unset value and a value without a separator.

In CustomTimeDialogHelper, the scrolling listener object calls onScrollingStarted(wheel) but is never registered, so the callback is dead. Chaining .also { addScrollingListener(it) } onto the expression registers it where it is built, so no other call site has to remember. I need to confirm the property initializes before anything it depends on.